ZRoundedImageView has no way to round its corners by an arbitrary pixel radius from code. Callers that bind images and need rounded corners have nothing to call. They need a way to clip the image to a rounded rectangle of a given radius, applied to all four corners.

ZRoundedImageView already reads its attributes from AtomicStyleable.ZRoundedImageView in init, and it has a property setter that calls requestLayout. What it lacks is a plain public entry point that takes a radius in pixels and rounds the view. Binding code elsewhere probably wants one. That code is being adjusted around image loading and ImageShape, so the missing method is likely what breaks its compilation.

I will add setCornerRadius(radius: Float). It installs a ViewOutlineProvider that computes a round rect from 0,0 to the view's current width and height, then sets clipToOutline to true. I compute the bounds inside getOutline rather than capturing a size up front, so later size changes still produce a correct outline. Using the outline avoids touching any existing shape or drawing logic in the class. I still need to check how this interacts with whatever rounding the styled attributes already set up. Calling the method replaces any outline provider set earlier. A test should check that after the view is laid out, the outline matches the view's bounds with the given radius, and that clipToOutline is on.